The combined chart screen keeps its running line total in variables whose names are misleading. In the monthly and daily views the accumulator is called kaisyuTotal, which suggests it sums recovered amounts (kaisy), yet it actually accumulates syusi, the net balance. The yearly view uses a different name again, yearlyTotal, for the same idea. Anyone reading or changing this code could easily think the line plots recoveries rather than net balance. Rename these so they state what they hold and match across the views, without changing what the chart shows.

In the chart-building code the bars and the line come from the same per-period data. Each bar stacks the negated tousi with kaisy. The line is a running sum that gains dataDay.syusi at each period that has data. For the monthly and daily views the running sum is a local declared at the top as kaisyuTotal and reset to 0 before each loop. The yearly branch has its own local, yearlyTotal, which it updates the same way. The bar entries use kaisy, so the name kaisyuTotal hints that the line sums the kaisy stack. It really sums syusi, and that mismatch is the whole problem.

I am going to rename the shared accumulator to runningSyusi and the yearly one to runningYearSyusi. Both names say that the value is a running total and that it sums syusi. I thought about merging the yearly variable into the shared one, since the shared declaration already sits above the branches. But the yearly branch declares its own var inside a nested block, and it sits beside error handling that the month and day loops do not have. Keeping it separate but named the same way avoids changing scope or start values. The existing comment about the line being a running total of syusi already matches the new names, so it can stay.

Nothing about behaviour should move. Each reset to 0 stays where it is. The xIndex handling, the (xIndex - 1) positions and the skipping of periods without data all remain the same. The yearly line still gets points only for years that have data. Every read and write of the old names has to be caught, both the increments and the toFloat() passed to Entry. A missed one would either fail to compile or, in the yearly block, quietly refer to something else. Other files in the project probably change for related clean-up, but this activity does not depend on them for the rename.

Since this is a pure rename, any test should check that the line entries are the same before and after. For a month of sample data, the y value at each position should equal the running sum of syusi up to that point. Positions with no data should have no line entry. A yearly case should check the same running sum across years.